Every stage view and presenter has startStage and stopStage backwards: stopStage shows the overlay and startStage hides it. Callers and readers get this wrong. Make startStage show and stopStage hide, with behaviour on screen unchanged and the doc comments matching.

In PlaybackInfoStateView, stopStage makes the info container and spinner visible and reports true to the stage listener. startStage hides the spinner and reports false. The class comment documents that inverted meaning. The same inversion runs through the other stage implementations: InfoView, PlaybackView, DownloadPlaylistStateView, the drawer, the clock presenter and the channel selector. Their callers are written against it too. Onto PlaybackInfoStateView, PlaybackStatePresenter calls stopStage to show it when playback or buffering starts, and startStage to hide it on idle, pause or buffering end. I swap the two method bodies here rather than add new show/hide names, because the StageView interface already defines these names. Swapping keeps isStageActive and the listener contract intact: true still means visible.

The swap only stays correct if every caller flips in the same pass. That covers the playback and selector presenters, MultiLevelNavigationDrawer.close, and probably other places I still need to check. Otherwise a "stop" would now hide the overlay. A test should pin that startStage makes the spinner visible and reports true, and that stopStage hides it and reports false.